The consecutive-linkings fragment no longer fits the shared base activity fragment it extends. The base class now exposes the activity data as a property instead of a method. The hook each fragment overrides to supply its logger has been renamed to `getRecorderConfig`. Until the fragment is updated, the module does not build. The fragment should follow the base contract again, as the sibling activity fragments (word intonation, linking CV, loss of plosion) now do. Its behaviour must stay exactly the same: the same process tree for quiz and non-quiz segments, the same events on finish, and the same logging.

Today this fragment reads its data through `data()` everywhere. That covers building the presentation, user-answer and result processes, choosing the quiz branch, filling `ScorePayload`, and posting `FinishActivityEvent`. It supplies its logger by overriding `logger()`, which returns `ConsecutiveLinkingsLogger`. It hands that logger to `recorderView.setUp`, and `jumpBackToPractice` uses it to log a debug line before jumping the tree back to "ConsecutiveLinkingsUserAnswerProcess". The sibling fragments are moving to the base class's new shape, with `data` as a property and `getRecorderConfig()` as the logger hook. This file still targets the old names, so its override and its data reads no longer match.

The fix is mechanical. Every `data()` becomes `data`. The `logger()` override becomes a `getRecorderConfig()` override that still returns `ConsecutiveLinkingsLogger` as a `BaseLogger`. The two call sites, the recorder view setup and the debug log in `jumpBackToPractice`, then call `getRecorderConfig()`. I could keep a private `logger()` helper that forwards to the new hook to reduce churn. However, the other fragments call the hook directly, and one consistent name across fragments is easier to follow than a local alias. Here the override is non-null, so `.debug` is called without a safe call, just as before.

One thing needs attention. The first argument to `recorderView.setUp` here is `recorderConfig()`, whereas the other fragments pass `recorder`. I am leaving that argument alone because this task is about the base-class accessors. Still, it is unclear why this fragment differs, and it probably needs a look against the base class. It may also be a method that has become a property. `processTree()` in `jumpBackToPractice` stays a method call, and I should confirm the base class still offers it under that name.

Behaviour must not drift. The quiz branch still appends only the record process and lazily reads `recordProcess.quizAnswer()`. The non-quiz branch still appends the result process and lazily builds `ScorePayload` from the answers list. Its request ids, audio urls and score keys are still mapped index by index from that one list. Both lazies keep `LazyThreadSafetyMode.NONE`, and the value is still first computed inside `doOnFinish`. The finish event is still posted before the answer event. If `data` is now a property backed by something set later in the lifecycle, reading it inside the lazy blocks is no different from calling `data()` there.

A test should build the tree for a quiz segment and for a non-quiz segment and check the process order in each. It should finish the tree and assert that `FinishActivityEvent` carries `data.finishActivityEventId` and arrives before the answer event. For the non-quiz case, it should check that the `ScorePayload` fields come from `data` and that the lists line up. It should also check that `jumpBackToPractice` still targets the user-answer process.